The profile-editing screen's display code is hard to follow. The block that fills in position, region and sex uses placeholder local names like textView2, str3, textView5, textView6 and str5, which say nothing about what they hold. Give these locals names that describe their role so the code reads clearly for the next maintainer. Nothing the user sees should change: the same text, the same fallbacks and the same click handling.

Right now, after the intro field is set, this method reads value.positionString into str3, falls back to "handler" when it is null, and writes it into textView2, which is the tv_position view. textView5 is tv_local and gets value.province + "-" + value.city, so a null part shows as "null". textView6 is tv_sex. It gets str5, which a switch on this.gender sets to the male, female or unknown string. None of these names tells the reader which view or value is meant, so every use has to be traced back to its findViewCached call.

I'll rename them after their role: positionLabel and positionName, localLabel, sexLabel and sexName. I'm keeping the rename local and mechanical. I could restructure the code, for example by folding the null fallback into one expression or pulling the sex lookup into a helper. That would change the shape of the code and make the review harder, and the only goal here is readability. The existing comments about the "province-city" join and the switch cases still hold, so they stay as they are.

The edge cases must behave exactly as before. A null position still shows "handler". A null province or city still prints "null". Any sex value other than 0 or 1 still shows the unknown string. The renamed variables are all declared inside this block, but I'll still check that no new name shadows a field such as this.gender. A quick check that the screen looks the same, or a UI test that sets those three views, is enough to confirm that behaviour is unchanged.